The composable lambda classes implement Kotlin's Function3 and Function4, but their entry method is named g or p instead of invoke. They also read Pair and Triple components through fields called T, U and V. So they don't actually implement those interfaces, and the code breaks against the real Kotlin standard library. They should use the standard names.

WineItemContent4 declares that it implements Function3, but it overrides a method called g. Kotlin's Function3 only declares invoke, so this class doesn't satisfy the interface, and the @Override on g is probably rejected. Whoever calls the lambda (the Compose runtime invoking content with scope, composer and changed) expects invoke. The category chip loop has a similar problem: it reads pair.T and pair.U on kotlin.Pair, but the public API exposes getFirst() and getSecond().

I'm renaming g to invoke and keeping its body unchanged except for the Pair reads. The four category pairs, the categoryState comparison and the chip rendering stay the same. The same fix is needed across the sibling lambdas. The other Function3 classes need g renamed, the Function4 classes (FamilyGroupList, ShelfItemLambda) need p renamed, and Triple reads need getFirst, getSecond and getThird. I should also search the project for remaining calls to .g( or .p( on these lambdas. A good test invokes each kind through the Function3 interface and checks that a category chip is selected when its key equals categoryState.